In search results, a salon card that hid its rating because the rating was "0" stays hidden when the RecyclerView reuses that card for a salon that has a rating. A salon with no rating at all crashes the list when it binds. Search cards should show the rating whenever the salon has one and hide it when the rating is zero or missing. The test should cover both cases.

SearchAdaptor's onBindViewHolder sets the rating text and calls Float.parseFloat on the rating string. When a salon has no rating, that string is "null" and the parse throws. It then hides the rating views when the text is exactly "0". The `rating == null` check never fires, because the value is built by string concatenation. It also never makes the views visible again, so a recycled holder carries INVISIBLE over to the next salon. I'll treat "null" like zero for the star value. I'll hide the views for "0" or "null" and set both views VISIBLE otherwise. "0.0" stays visible as before, and INVISIBLE keeps its job of holding the space.

BrowsingTest's search flow gets the checks, right after the search results are asserted. The card of Hilltop, whose zero rating is hidden, is reused for Sharp Cuts. The test asserts that the stars are visible and that the text reads "4.5". It then binds a SearchAdaptor over a bare Datum onto that holder and asserts that the stars become INVISIBLE. This pins both the recycling fix and the missing-rating path.